The version-check config response handler does not compile against the HTTP library the rest of the app now uses. It implements an older callback interface and imports an event-bus class with an unclear name. It needs to build with the current library so that config checks keep retrying after failed requests.

Right now ConfigResponseHandler imports HttpCallback and HttpRequest from com.net.http.request and overrides onFailure, onError and onSuccess. Sibling callbacks such as ConfigSuccessCallback and VersionCheckCallback, and fragments like ProductCategoryFragment, implement HttpCallback from com.c.b.request. That interface takes HttpResponse and declares onResponse, onError and onFailure. Its names map across in a confusing way. The int-first failure method is onError. The response-first one is onFailure. Success is onResponse.

So I have to carry each body by signature, not by name. The scheduleNext() retry belongs in onError(int, HttpResponse, Exception). The empty body goes to onFailure(HttpResponse, int, Exception). The JSON parsing of error_code moves to onResponse. I am also switching the event-bus import to de.greenrobot.event.EventBus, and any remaining calls through the old c_2 name in this file still need a look. A test should check that a failed request still reschedules once and that a success body still gets parsed.